In the trap destination setup, the two bounded-number models used by the port and rate table columns have opaque names, `p1` and `r1`. Readers must hunt through the comments and column definitions to work out which is which. The models should have names that say what they hold, with no change in behaviour.

In this constructor, two BoundedDecimalModel instances are built. One allows whole numbers from 1 to 65535 for the UDP port editor, and the other allows 0 to 120 for the traps-per-minute editor. They are stored in locals called `p1` and `r1` and later passed to RangedCellEditor for the "Destination UDP Port" and "Max Traps/Minute" columns. The names carry almost no meaning, and the comments above each model are doing the work the names should do.

I'll rename them to `portModel` and `rateModel` and update the two addColumn calls that use them. Both are local variables, so nothing outside this method can refer to them. The constructor arguments, bounds, column order and editors all stay exactly as they are, so there is nothing new to test. Compiling and checking that the port and rate editors still enforce the same ranges is enough. The rename makes it obvious which model goes with which column, which should prevent a swap slipping in later.